The class holding the styleable attribute IDs for the loading frame is named ThemeAttributes2. The name is unclear and says nothing about what the class holds. It should have a descriptive name so that readers of LoadingFrameLayout and other callers can tell what the attribute array is. Behaviour must not change.

LoadingFrameLayout's constructor gets its styled attributes from ThemeAttributes2.attributes. It then reads resource IDs at indices 2 and 0, with fallback defaults, to build the error and loading BaseLoadingView frames. The "2" suffix is unclear and gives no hint that the class is just a holder of attribute ID arrays. I'm renaming the class to ThemeAttributeIds, which says what it is. The only edits here are the import and the obtainStyledAttributes reference. The array itself stays the same, so the indices and default resource IDs still mean what they did.

The class file itself has to be renamed, and every other reference to ThemeAttributes2 across the project needs updating in the same pass, or the build breaks. I'll search for stray references, including any in reflection or proguard rules. I'm not keeping the old name as an alias, because two names for one holder would defeat the cleanup. A test should check that the error and loading frames still resolve the same layouts, with and without the custom attributes set.